The Save As format picker in the spreadsheet, word and slide editors should show each format under its readable, localized name, for example the xls and xlsx filter names in the spreadsheet editor. Today the caller bakes that name into the request, so the picker cannot resolve the label itself, for instance in the current language.

In AbstractSave the two choices are built as SaveAsRadioItem objects with filter type 252 or 254, a label, and an extension. The label is resolved up front through activity.getResources().getString. The resulting string then travels in the intent to the picker, and the picker only displays what it was handed. The write editor's Save and the show editor's SaveAsAction follow the same pattern. I'd rather pass the string resource id, R.string.calc_filter_export_xls and R.string.calc_filter_export_xlsx, and let the picker resolve it with its own resources when it builds its views. The other option is to keep resolving in every caller, but that leaves the label fixed at the moment the request is made and repeats the lookup at each call site.

This means SaveAsRadioItem needs a constructor that takes an int and parcels the id, and the picker activity has to call getString on it. Both still need a look. All three editors move together. The filter types, the extensions and the preferred-filter logic stay the same. A test should start the picker from the intent the editor sends. It should then find the view by filter id, such as 252 or 254 here, and assert that its text equals getString of the matching resource.